The three statistics queries in AppFreshPrintOrderQuery (merchant-wide, per store, per store user) each create an empty AppResultStatistics and then immediately replace it with whatever the mapper returns. The throwaway object is dead code. It makes a reader think a default result exists when the mapper returns nothing, which is not the case. The comment in orderStatistics even has to explain that the object is replaced. I'd like these methods cleaned up so each declares its result once, from the mapper. Behaviour stays the same, and the time-window comment stays accurate.

Today orderStatistics, the store statistics method and the store-user statistics method all follow the same shape. They declare AppResultStatistics, assign it a new instance, parse the start and end strings with a SimpleDateFormat (the store-user method allocates only after parsing), then overwrite the variable with the result of appFreshPrintMapper.orderStatistics, storeStatistics or storeUserStatistics. The fresh instance is never read. In orderStatistics it is created before the merchant-user lookup, so it exists even on the path that throws UnauthorizedAccessException. The comment there spends its first sentence saying the mapper's result replaces the object created above, which only exists to excuse the dead allocation.

The fix is to drop the early allocation and declare the variable at the point of the mapper call in all three methods. I am not using the empty instance as a fallback for a null mapper result. That would change behaviour, and the code has never relied on it. Today, if a mapper returns null, the following setStartTime call fails, and it will still fail the same way afterwards. Whether the mappers can return null for an aggregate query probably deserves a separate look, but it isn't part of this cleanup. I'll trim the comment to its second half, which still holds: start and end are copied onto the result so the caller sees the window actually used, including a defaulted start. Nearby, QRCodeQuery gets the same kind of tidy-up, returning the mapper result directly instead of through a local list.

There are no new edge cases. Authorization checks, time parsing and checkTime are untouched. A test should confirm that each method returns the mapper's object with startTime and endTime set to the parsed dates, and that the unauthorized path still throws before the mapper is called.